StringModelLoader talks to Glide through opaque short names: it extends a_2, overrides b, and its factory implements m with methods a(...) and a(). These do not line up with the readable Glide API. Make the loader and its factory use Glide's real ModelLoader names so String models still load and get registered correctly.

StringModelLoader extends com.bumptech.glide.d.c.b.a_2 and overrides b(Object, int, int). That override casts the model to String and passes it to loadUrl, which returns f_2.a(model, width, height). Its nested StringLoaderFactory implements m<String, InputStream>. It builds the loader in a(Context, c_2) and has an empty a() for teardown. These short names match nothing in Glide's public API, so this loader probably no longer fits the other loaders or the module.

I'll map each name to its Glide counterpart. The base class becomes BaseGlideUrlLoader, and b becomes getUrl. The factory interface becomes ModelLoaderFactory, with build(Context, GenericLoaderFactory) and teardown(), and it returns ModelLoader. The same mapping applies to CardModelLoader, SponsorshipModelLoader and MinimogrifyGlideModule, so registry.register keeps working with StringLoaderFactory. The body of loadUrl and the f_2.a call stay as they are, because that helper's purpose is unclear. A test should register the module, load a String model, and check that getUrl returns loadUrl's result for the width and height passed in.